The park-payment response handling keeps casting the response's data back to its own response type before reading the wrong-password count, and similar casts appear in other screens. This clutter hides real type mismatches until runtime. Read the typed data directly, with unchanged behaviour.

Right now handleParkResponse checks `parkInfo.data` for null and then casts it to ResPark twice: once to test whether IllegalTimes is non-null, and once to parse it into the wrong-entry count. For the cast-free reads to compile, the static type of data has to expose IllegalTimes. I need to confirm that the response class declares data with that type, and adjust it if not. If it does, the cast is pure noise, and an unchecked cast would only fail with a ClassCastException at runtime instead of at compile time. I could pull the data into a local variable, but simply dropping the cast keeps the edit minimal and consistent with the same cleanup elsewhere.

The same pattern appears in ModiftPaymentActivity, BackPayDetailsActivity (IllegalTimes and price), and ParkingBannerHolderView's Integer cast on the map lookup, so those change together. The logic must stay identical. The null check on data still guards the IllegalTimes read. A count under 10 still reports 10 minus the count, for example "7" gives 3 chances, and 10 or more shows the locked message. A test should pin those messages, plus the path where IllegalTimes is null.